The upgrade-detection class has several naming problems that make it awkward to read and use. A public mutable instance field is named in all-caps as if it were a constant. The online-config callback uses a meaningless parameter name. The public listener getter is misspelled ("Linster"), and so is its Javadoc. The boolean parameter of the Umeng config-update handler is misspelled too ("Verson"). I want these names corrected to follow normal Java conventions and correct English, with behavior unchanged. Callers of the getter will need to use the corrected spelling.

The class stores whether it runs as a service or something else in a public int field called CLASS_TYPE. It is assigned in the constructor from a classType argument, and the TYPE_SERVICE constant sits next to it. Because the field looks like a static final constant but is an ordinary mutable instance field, readers can easily misread it. Several other names are plainly sloppy. The anonymous UmengOnlineConfigureListener's onDataReceived takes a parameter named arg0. The public accessor is getDetectionUpgradeLinster, and its Javadoc says DetectionUpgradeLinster. handleUmengConfigUpdate takes isLowVerson and passes it straight through to notifyUmengConfigUpdate.

The plan is a pure rename pass. I'll rename the field to classType. Since the constructor parameter has the same name, the assignment has to become this.classType = classType. Without the qualifier, the parameter would be assigned to itself and the field would stay 0. That is the one spot in this change where a careless rename would quietly change behavior. The callback parameter becomes data. Every use inside onDataReceived must follow: the null check, the three getString lookups for MINI_VERSION, ADAPTION_TIMESTAMP and WEB_JS_URL, and the later null check and ADAPTION_CONFIG_URL lookup. The getter becomes getDetectionUpgradeListener, matching the field and type names, and the Javadoc is fixed to match. isLowVerson becomes isLowVersion.

I could leave the misspelled getter in place as a deprecated alias delegating to the new one. That would keep compatibility for outside callers. Because these are public members, I still need to look at the rest of the project. Anything calling getDetectionUpgradeLinster or reading CLASS_TYPE has to be updated in the same effort, or the build breaks. If no outside consumers depend on the old names, a clean rename is simpler than a deprecated alias. The callback parameter and the handler's parameter name are not visible to callers in Java, so those renames carry no compatibility risk.

Edge cases are about keeping logic identical. The null check on the JSON object must still guard both the fallback-to-MobclickAgent branches and the adaption config URL lookup. The try/catch fallbacks must keep reading the same keys. The constructor must still read ADAPTION_TIMESTAMP from the userVersionInfo SharedPreferences only when they are non-null. The notifyUmengConfigUpdate call on the listener interface keeps its signature. Only the argument's local name changes.

A test should construct the class with TYPE_SERVICE and with another value and assert that classType holds what was passed. This catches the shadowing mistake directly. It should also set a listener and check that getDetectionUpgradeListener returns it. Finally, calling handleUmengConfigUpdate with true and with false should forward that same value to a mock listener's notifyUmengConfigUpdate.